The send-mail result event sent to the mailbox screen uses field names that hide what it carries. The result flag and the screen code read like a generic flag and a timestamp. The names should say what the values mean, so the handler and the code that posts the event read correctly and are harder to misuse.

Right now `ImapMailService.sendEmailAsync` posts a `CacheEntry` after each send. It puts `ScreenType.DETAIL` or `ScreenType.OTHER` into `timeMillis` and the outcome into `enabled`. `MainActivityMailBox.onMessageEvent` then compares `timeMillis` against `SlideAnimationUtils.SEND_MAIL_EVENT` and uses `enabled` to choose between `sent_mail` and `sent_mail_error`. Nothing is wrong with the logic. The problem is that a screen code stored in a "time" field, and a result stored in an "enabled" flag, mislead anyone who reads the code. I'm renaming the fields to `screenType` and `success` rather than adding a dedicated event class. That keeps the EventBus subscription type and the behaviour exactly as they are.

The rename touches several places. The posting code in both `onNext` and `onError` needs updating, as do the doc comments in `ScreenType`, `SlideAnimationUtils` and `sendEmailAsync`, and every test that sets or asserts these fields. Other subscribers or users of `CacheEntry` probably exist, so I still need to search for them. The tests should pin down that a successful send posts `success` true with `ScreenType.OTHER` and updates `tvState` to `sent_mail`, and that a failed detail-screen send posts `success` false with `ScreenType.DETAIL`.